The shared RecyclerView adapter base class in the `unnamed` package has a meaningless numbered name, `BaseAdapter3`, which says nothing about what it is for. It should get a descriptive name, and every adapter in the codebase should use that name. Behaviour must not change.

`PendingOrderAdapter` in `PendingOrderFragment` extends `BaseAdapter3<OrderItemViewModel, OrderedItemViewHolder>`, imported from `unnamed`. It only overrides `onCreateViewHolder` here and relies on the base for everything else. The problem is only the name: "3" tells a reader nothing. The class is the common base for RecyclerView adapters, so `BaseRecyclerAdapter` says what it is and fits next to `BaseViewHolder`. I'm doing a straight rename rather than adding a typealias for the old name. Keeping both names would leave two ways to refer to the same class.

The rename has to reach every subclass in one go, or the build breaks. That includes `PageLoadingAdapter`, the result adapter in `UISearchablePicklist`, `RevisionActivity`'s adapter, and any others a project-wide search turns up, along with their imports. The generic parameters and overrides stay exactly as they are. Compiling the project is the main check that nothing was missed. Existing adapter tests, if there are any, should still pass unchanged.